The adapters and response handlers still wrap their view-holder fields and list elements in explicit casts. Examples are `(ImageView) holder.photo`, `((ImageInfo) ...get(0))` and `((CommonSelectViewHolder) holder)`. The declared types already give these types. The cluttered calls should be cleaned up so they read plainly, with no change in behaviour.

In the reply adapter's bind method, the avatar load passes `(ImageView) holder.photo` to `ImageLoader2.loadRoundedUrl`. The row then sets a click listener on `holder.photo` directly, with no cast. That probably means the holder's field is already declared as an `ImageView` and the cast does nothing. The same pattern appears elsewhere. Some holders are cast to their own adapter's holder type. Some list elements are cast to `ImageInfo`, `UserProfile` or `ForumData.KnowledgeData.MessageImage` even though the getters probably return typed lists. These casts are harmless, but they hide the real types and add noise.

I plan to remove each cast in place and keep everything else the same: the same calls, the same arguments and the same order. I will not restructure anything. Before removing each cast, I need to confirm that the field or getter really has the narrower type. If a list is still raw, dropping the cast would break compilation. For the same reason, the untyped `ArrayList` locals in the neighbour callback still need a look. A successful build is the main check. Existing list-rendering tests should pass unchanged.